Across the GraphQL operation classes, okio.Buffer is imported under the alias ByteStringBufferSource. The name hides what the type is and makes readers think there is some special source type. The wanted outcome is that the code refers to okio.Buffer by its real name.

Right now, UnFollowMutation's parse(byteString, scalarTypeAdapters) writes the bytes into a fresh ByteStringBufferSource() and then hands that to the source-based parse. The alias just points at okio.Buffer. It hides a well-known okio type behind a made-up name. Someone reading the code has to check the import to learn that this is a plain Buffer. I'll drop the alias and use Buffer directly. Behaviour stays the same: the same type is built, the same write(byteString) runs, and it goes into the same overload.

The same aliased import shows up in many operation classes, including UpiCollectAvailabilityQuery, GetThemeQuery and BlockMutation. Each of them needs the same edit, or the naming will stay mixed. Before I change a file, I need to confirm that nothing else in it already imports or declares a different Buffer, since that would clash. I also want to keep aliases that do real work, such as Response as ApolloResponse. No new test is needed. The existing parse tests should still pass, and the code should compile.